When a GetContractDetailRequest is passed through a Parcel, only subId comes back. Every field it inherits from BaseRequest is dropped in the round trip. The inherited values need to arrive intact, because otherwise the request sent after unparcelling is missing its common data.

Right now writeToParcel writes only subId. The Parcel constructor reads just that one string, and neither side involves BaseRequest. So whatever BaseRequest holds is never written, and a recreated request has those fields at their defaults. The fix is to call super.writeToParcel first when writing and super(in) first when reading. BaseRequest then handles its own fields, and the subclass keeps only subId. Copying the parent's fields by hand in each subclass would tie every request class to BaseRequest's layout. That only works if BaseRequest really offers a writeToParcel and a Parcel constructor that match each other, which I still need to check.

Order is the key risk. The parent's data has to come first on both the write side and the read side, or subId will be read from the wrong slot. The doc comment should say this. Other BaseRequest subclasses that write only their own fields have the same gap, so GetRequestStaffDTO, GetPortBySplitterRequest, CheckIdNoRequest, GetInfoSaleTranRequest and GetSearchBranchsResponse should get the same treatment. A test should set both the inherited fields and subId, write the object to a Parcel, reset the data position, and check that every value survives, including a null subId.